When a JSON field's value is a plain string or number, the helper that reads the first element of an array field can grab an unrelated '[' further along the text and return the wrong value. It should treat only a bracket that opens the field's own value as an array, and otherwise read the plain value.

Today extraerPrimerElementoArray finds the first occurrence of the quoted key, then searches for the next '[' anywhere after the key. It falls back to extraerValorJson only when no '[' exists after the key. So if the field holds a scalar, say "autor": "X", and some later field holds an array, that later bracket is taken as this field's array and its first string gets returned. The fix is to require that the text between the end of the key and the found '[' is only a colon once trimmed, and otherwise to fall back to the plain-value read.

This fits the existing indexOf-based style without a real parser. It does not fix the first-occurrence-of-key issue, which the doc comment still states. I'll update that comment. Tests should cover a scalar value followed by an array field, an array value written with spaces around the colon, and a text that has no bracket at all.